Both the about screen and the instructions screen setup in BasicCanvas still build old placeholder string arrays that nothing reads. One of them even carries text from a different game. These leftovers produce unused-variable warnings and mislead readers about what the screens actually show. Clean them out without changing what either screen shows.

In initAboutScreen a local array ss holds "Love is in the air" text describing a cupid game. The TitlesScreen is then built entirely from aboutText. In initInstructionsScreen, ss is allocated and filled with "No instructions, the game is easy...", but instructionsText is what the instructions screen probably uses. Neither ss is read afterwards, so both are dead stores left over from earlier content. I could instead wire ss into the screens, but the real text already lives in aboutText and instructionsText. Deleting the locals is the honest fix.

This belongs to a wider sweep of unused locals: imports, elapsed-time values, and canvas or manager lookups in the handlers. The display strings stay untouched, so both screens render exactly as before. The check is simply that the build compiles with fewer unused-variable warnings and that the about and instructions screens show the same text as now.